Logging in the lite games code goes through several different facades. FastAppDetailDialog uses AppLog with error/warn, the H5 detail dialog uses AppLogger with w/e, and other classes use AppLog with logError/logWarning. Each one has its own method names, so the calls are inconsistent and harder to route or filter in one place. All call sites should go through the single shared logger, AppLogger2, with its logError/logWarning/logInfo/logVerbose methods. Tags, messages and control flow in the dialog must stay exactly as they are.

FastAppDetailDialog logs through AppLog.error and AppLog.warn in four places. initData logs an error when cardBean is null and returns. setMemoOrIntro logs a warning when the text view or bean is null and returns false. The positive-button branch of the click handler logs a warning when cardBean is null before returning. onViewCreated logs an error for a null view and otherwise calls initData. Other classes use AppLog with differently named methods, or AppLogger with w/e. The project is consolidating on AppLogger2, and LogAdapterBridge now forwards through it as well. That makes this file one of the leftover callers.

The safest move is a mechanical one: replace the import, map error to logError and warn to logWarning, and keep the tag "H5FastAppDetailDialog" and every message string untouched. I could take the chance to change severities to match the sibling H5FastAppDetailDialog, which logs each of these same messages at the opposite level. I'd rather not fold a behaviour change into a rename, so each call here keeps its current level. No early returns or branches move. The import of ImageUtils stays as is.

It still needs checking that AppLogger2 exposes static logError and logWarning taking (String, String). Every remaining AppLog reference in the project also needs finding, because some files may still pull in the old class. A test could capture the logger output. It should confirm that a null view in onViewCreated emits one error-level entry with the unchanged tag and text and never reaches initData. It should also confirm that a null bean in setMemoOrIntro yields a warning and returns false.